The shared NetworkState object has fields whose names no longer match what they hold. The ApiClient sits in a field called testResults, and the TestResult in one called dnsResolver. The once-only ads-initialisation guard is named hasInternet. The ad provider list is just list. Login state and "answer arrived" are stored as networkType and wifiEnabled. Anyone reading IntroFragment, HomeFragment, SettingsFragment or NearFragment is misled about what is being checked. I want these fields and their accessors named after what they mean, and every caller updated, with behaviour left exactly as it is.

In IntroFragment today, reportStep sends the step through settings.testResults.setStep, but testResults is an ApiClient. initAds guards MobileAds.initialize with hasInternet/setHasInternet, and the doc comment above it already admits the flag is really the once-only ads guard. The provider list code reads settings.list in the size check, when building the AdProviderAdapter, and in the item-click handler. None of these names says what the value is, so the comments have to do the explaining.

I am renaming the fields rather than adding wrapper accessors or new fields. Wrappers would leave the misleading names in NetworkState and keep two ways to reach the same state. In NetworkState, testResults becomes apiClient and dnsResolver becomes testResult, along with its init method. hasInternet becomes adsInitialized and list becomes adProviders. The same pass covers networkType/wifiEnabled to loginState/loginAnswered, testing to serversLoaded, finishedTest to nearLoaded, and hasLocation/ready to runNewTest/showStoredTest. Each name is chosen from how the callers actually use the value. In IntroFragment that means apiClient.setStep, isAdsInitialized/setAdsInitialized, and adProviders in all three provider-list spots. I also rewrap one Javadoc line in finishIntro.

Every caller has to move at the same time, or the build breaks. That includes SettingsFragment for encodePassword and login polling, FeedbackFragment for the handler and submitFeedback, NearFragment for scan and the loaded check, and HomeFragment for runTest and the start-test flags. Further files probably touch these fields too, since ApiClient likely sets the flags from its replies. I still need to search the whole project for every old getter, setter and field name, including any reflective or string use, before I trust the compiler alone. The SettingsFragment comment that still says "network type is already above 0" should be checked too.

Nothing should change behaviourally. Ads still initialise at most once because the flag is set before MobileAds.initialize. An empty or null provider list still falls back to the AdMob help page. A null entry in the list still opens that page, and an empty privacy URL still opens nothing. A test should pin down those branches. It should also confirm that setStep is skipped once isPrefFormDone is true, and that lastReportedStep still advances in that case.